The alarm point layout screen has no automated test for its two main operator actions: clearing an alarm and unprotecting (disarming) the point. A regression in either could go unnoticed. Examples: the status label not updating, the wrong toast appearing, or the server record not changing. Unprotecting in particular should tell the user it succeeded, not that it failed. I want a Robolectric test that drives the screen against the stub backend. It should confirm both actions update the UI, show the right message, and persist on the server.

The screen is `AlarmPointLayoutActivity`, started with an `id` extra. It shows the alarm state in `tvAlarm` and has `btnClear` and `btnUnprotect`. The existing `AlarmSideTest` tests already run screens against `BackendServer` and poll with `await`. I can follow that pattern: build the activity for alarm point 1, wait until the label reads "告警状态:报警", then click clear. After that, wait for "告警状态:正常", check that the latest toast is "清除告警成功", and check that the stored `alarmPoints` record has `isalarm` equal to "0". Asserting on the server record as well as the label matters. Otherwise a screen that only flips its own label would pass.

For unprotect, the point to pin down is the message the user sees. It must be "撤防成功" and not a failure text, and the server record's `protected` field must become 0. I wait for the toast text rather than asserting it right away, because the request is asynchronous.

Before the second click I pause for about 1100 ms using `Screens.await({ false }, 1100)`. This probably avoids a click throttle or debounce that would swallow a second tap in quick succession. I should check that this guess is right rather than rely on it blindly. I also need `ShadowToast` for reading the toast text, and an import for the activity. The test assumes the stub data has alarm point 1 in the alarming and protected state. If the fixture differs, the first `await` will time out, which is an acceptable and readable failure.